The way text data gets bound onto a ZTextView is inconsistent across snippet views. Different views use differently named binding helpers (setZTextData, setTextDataOnView, setTextViewData). They also pass differently named arguments to ZTextData.create for the source text and colour (textData/colorResId, textColor, colorRes). We want a single consistent calling convention across the UI library, so views read alike and are easier to maintain.

In ImageTextSnippetType16View, the title and the text button are filled through setZTextData. Each wraps a ZTextData.Companion.create call that uses the parameter names textData and colorResId. Other views do the same job with setTextDataOnView or setTextViewData, and they pass the colour as colorRes, textColor or color. Nothing here is broken in behaviour. The problem is naming drift: one operation, turning a text model plus default style into text on a ZTextView, has several spellings. I am converging on one helper, bindTextData, and on the argument names data and color for create. color already appears in many call sites, so this is the smaller step compared with renaming those.

In this file I replace the import, switch both calls to bindTextData, and rename the named arguments to data and color. typeInt and the colour resources stay as they are. The early return on a null item and the gravity handling after each bind stay untouched. The same renames are needed in the snackbar, error renderer, type 47, type 53, bottom container and text snippet type 3 views, plus any remaining callers. I still need to search for them so the old helper and parameter names can go without breaking the build. A test should confirm that the title and button still get type 22 and type 21 text with the grey 900 and red 400 defaults, and that the alignment gravity still applies.